The takeaway delivery address screen is hard to read and maintain. Its null-safe lookups, the 500 ms suggestion delay and the two network calls go through types and methods with unreadable names such as e_2, l_2, b_2 and a_2, called as .b(...) and .a(...). Nobody can tell at a glance which thread a call runs on or what a chain returns. I want the screen written against the standard RxJava and Java null-handling APIs under their real names, as other screens are being updated, with the behaviour unchanged.

Right now the activity keeps buildingSearchCall and suggestTimer as l_2. It starts the suggestion delay with e_2.d(500, TimeUnit.MILLISECONDS).b(new b_2<Long>(){ a(...) }) and sets up the two API calls with .b(Schedulers.io()).a(p.m.b.a_2.b()).a(new ApiSubscriber...). Every null-tolerant lookup goes through a_2.b(x).b(fn)...a(default), and one chain ends in a bare .b() that is used as a boolean. From the call shapes, these map onto Observable.timer, subscribe with an Action1, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and Optional.ofNullable/map/orElse/isPresent. ReviewDetailActivity already calls AndroidSchedulers.mainThread() directly in its unchanged code, so p.m.b.a_2.b() probably means the same thing. That is the mapping I apply.

I could wrap the a_2 helper in a small local utility with better names, but that leaves two vocabularies for the same job. AddReviewActivity, ReviewDetailActivity and SearchResultMapActivity are moving to java.util.Optional and the rx.* types in the same effort. So I use those directly: I import rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and java.util.Optional, and drop the p.* and d.b.a.a.a.a.a_2 imports. rx.schedulers.Schedulers is already imported and stays. Both fields become Subscription.

The semantics that must carry over are about null. Optional.map turns a null result into an empty Optional. That is what the search chain relies on: the map around execute() returns null when it throws IOException, and docs.size() <= 0 ? null : docs turns an empty list into absence. The building suggestion then runs only on isPresent(), so a missing response or empty doc list still leaves the form unchanged. In initData the fallback stays orElse(mTakeawayInfoWrapper), so a missing extra keeps whatever wrapper is already there. In onItemClick, a null adapter or item still produces null and skips applyLocation. The timer still only adds the manual option when query.length() > 0. It is still unsubscribed before each new one, so only the latest query can add it.

Things I still need to look at. unsubscribe(...) on BaseActivity2 has to accept a Subscription. It probably already does, because AddReviewActivity passes one, but I will confirm. The searchApi and restaurantApi return types must be rx Observables that support subscribeOn, observeOn and subscribe. ApiSubscriber must be a Subscriber that subscribe accepts. java.util.Optional also depends on the app's minimum API level, or on desugaring being enabled, so I need to check the build settings before relying on it on older devices.

The generic method reference GenericReplyData<List<LocationSearch>>::getPayload inside map should still infer. I will make sure the chain compiles cleanly with Optional's typing, since the old helper may have been looser. The com.velsavex.model.solr.Response::body reference stays as it is.

For tests, I want behaviour pinned rather than names. A building search returning no docs, or a null response, must not touch the address fields. A non-empty query produces the manual option only after the delay, and a quickly following query cancels the earlier timer. An empty query never shows it. initData with no wrapper extra keeps the existing wrapper. onItemClick with a missing item does nothing. Network callbacks land on the main thread.